The gallery tab in the edit screen is hard to follow and does not line up with the rest of the edit code. Its layout managers are configured through a one-letter method, `i(0)`, whose purpose is unclear. The background-loading task it starts goes by a different name than the one the edit media receiver starts for the same reload. Calls to the activity's tasks should use clear, consistent names, and layout managers should be configured through the standard orientation setter. Tapping the tab should otherwise behave exactly as it does today.

On each tap, the gallery tab listener resets the tab icons and runs the activity's sticker-preparation task before and after flipping `onlineStickerRecycler` between visible and gone. When the network is up, it clears `onlineStickers`, builds a `LinearLayoutManager`, binds a `BackgroundAdapter`, and starts `LoadOnlineStickersTask`. Offline, it hides `backToOfflineButton`, rebuilds `stringItems` from the folder and binds a `FrameAdapter`. Both branches configure their layout manager with `i(0)`. The name says nothing about what it does, and the other call sites that set orientation are also being moved to `setOrientation`. The receiver reaches the same online reload through `FetchOnlineStickersTask`, so two names stand for what is probably one job.

I am renaming the activity's inner task classes. The preparation task becomes `OnlineStickerResetTask` and the loader becomes `OnlineBackgroundLoadTask`, and I am updating this listener to match. The receiver is also being pointed at `OnlineBackgroundLoadTask`. Any other caller of the old names will fail to compile, so I need to check the whole project for remaining uses of `PrepareStickerTabTask`, `LoadOnlineStickersTask` and `FetchOnlineStickersTask`. For orientation, the sticker tab listener passes `LinearLayoutManager.HORIZONTAL`, and I could do the same here. I keep the literal `0` instead, because it has the same value and this pass is meant to change names, not behaviour. The call order and the visibility toggle stay exactly as they are.

A test should pin down three things. Tapping the tab while online leaves `onlineStickerRecycler` with a `BackgroundAdapter` and a horizontal layout manager, and starts the loader. Tapping while offline binds a `FrameAdapter`, again horizontal. Repeated taps alternate the strip's visibility.